The introduction screen's image carousel is hard to work on. The pager, the autoscroll loop, the image loader, the image requests and the dot indicator all go through helpers and fields with unclear short names, such as b.i(), f0_2.a, pagerState.e(), and builder fields c, q and r. Nobody can tell what an option does or safely change it. I want this screen written against the public pager and image-loading APIs, with names a reader can follow. The carousel should behave exactly as it does now: same pages, autoscroll, indicator and image options.

Right now `LaunchIntroductionScreen` gets its pager state from `b.i()`. That state has type `y_2` and is passed to the image pager, the dot indicator and the title/subtitle pager. In `HorizontalViewPagerForImage`, the autoscroll loop reads `pagerState.a.isScrollInProgress` and computes the next page from `pagerState.e()`. It wraps by `viewPagerTotalCount` and then calls `pagerState.a(nextPage, 0f)`. The surrounding comments say only that the loop moves to the next page, one past the index from `e()`, which makes `e()` the current page and the two-argument call a scroll to a page at an offset. So I can map them to `currentPage`, `isScrollInProgress` and `scrollToPage(nextPage, 0f)` without changing the logic. The pager itself is `f0_2.a(size, modifier, pagerState)`, where the page count is the size of `viewPagerImagesUrlList`.

I'll use the foundation `HorizontalPager` with `rememberPagerState`. I considered keeping the wrappers and only renaming them, but that keeps a private layer that tells the reader nothing. The standard pager puts the page count into the state instead of passing it to the pager call. So `rememberPagerState` gets a lambda that returns the list size, and the same count still bounds the `it` index used in the page content. Where the count sits is the one structural difference, and the comment about the index staying inside the list still holds.

The image loader is built once in `remember` from the first composition's context. It registers a single decoder factory, then copies the existing options with only the third flag turned off. That matches Coil's `ImageLoader.Builder`: one component factory, plus turning off respect for cache headers. I read the factory as the SVG decoder, which the intro images probably need. The per-page request sets the data URL, calls `b()`, sets two boolean fields to true, and passes a precision constant. I'm mapping these to `crossfade(true)`, `allowHardware(true)`, `allowConversionToBitmap(true)` and `Precision.AUTOMATIC`. This is the part I'm least sure of, so I'll check each field against the library before relying on it. The call `b.b(request, "viewPagerImage", imageLoader, ...)` becomes `AsyncImage` with the same arguments.

The dot indicator `a_2.a` needs a readable composable that takes a `PagerState`. It should draw `pageCount` rounded dots and colour the current page's dot as selected. The other arguments at the call site probably already use the parameter names `pageCount`, `default_selected_color`, `default_unselected_color`, `default_width`, `default_height` and `Corners`, but I'll confirm that when I rewrite it. `HorizontalViewPagerForTitleAndSubtitle` also takes the pager state, so its parameter type changes to `PagerState`. Whatever it reads from the state needs the same renaming, and I still need to look at its body.

Some edge cases carry over unchanged. The modulo still uses `viewPagerTotalCount` while the pager count comes from the URL list size. If those differ, the computed page can fall outside the pager's range, and how `scrollToPage` handles that still needs a look. A zero total count still throws, as the comment says. The delay is still `max(viewPagerScrollDuration, 3)` seconds. The loop still waits a full interval after a tick skipped during a drag. The effect and the loader both still capture their inputs from the first composition. I'm not changing any of these behaviours here.

A test should check these things. The pager shows one page per URL. Autoscroll moves forward from the current page and wraps from the last index back to 0. It does not move while a scroll is in progress. The indicator highlights the dot for `currentPage` after both a manual swipe and an automatic advance. The image pager and the text pager stay on the same page. The image request should carry the data URL, crossfade, hardware, bitmap-conversion and precision settings, and the loader should not respect cache headers. Checking those options pins down the mapping I'm least sure of.